June AI answers in the chat history are shown as raw plain text. Markdown in them (headings, lists, inline code, code blocks) appears as literal symbols rather than formatted content. The same happens in the streaming reply and in the AI section of asset info. Answers should render as formatted markdown everywhere they appear. Copying a history answer should still give readable plain text, without the markdown syntax.

In HistoryContent the answer goes into a SimpleText inside a SelectionContainer, with Paragraph1 typography, Body colour and Start gravity. A comment there says the markdown renderer is not served. A SideEffect copies content.displayableMessage straight into summaryState, which the copy action uses. Copy therefore returns the raw markdown source. AiReply and the asset AiSection likewise fall back to SimpleText or Text. The JuneMarkdownText renderer exists, but it is built against renamed library APIs, so it first needs those fixes: inlineCodeTextStyle, showTopBar, the library's MarkdownCodeBlock, and getHighlights(). Once it compiles, I can use it in all three places.

For the history view I call JuneMarkdownText with extractPlainText = true. Its onPlainText callback writes summaryState, so copy yields the plain text the renderer reports instead of the source. The SideEffect goes, and so do the now-unused imports: SelectionContainer, SimpleText, ComposeGravities and SideEffect. One edge case matters. summaryState is keyed on content.wholeText and stays empty until the renderer reports, so a copy before that yields an empty string. I document this next to the state rather than fall back to the raw text. Text selection inside the answer is probably lost, and that still needs a look. AiReply and the asset section pass extractPlainText = false because nothing copies from them. A test should check that copy returns the reported plain text, and that the state resets when wholeText changes.